Every call site that changes a class's lock count passes a bare 1 or -1 to lockClass, and the same goes for lockMethod. This file adds and removes locks when variables, attributes and parameters are declared and removed. The meaning of the literal isn't obvious from the call, and nothing ties it to the class manager's locking API. A stray 2 or 0 would go unnoticed. I want these calls to say plainly whether they take or release a lock, across every caller, without changing how locking behaves.

In this file, declaring a variable, an attribute (except "this") or a parameter calls cm.lockClass with 1. Removing one reads the stored type from varToType, attToType or parToType and calls lockClass with -1. The pairing is correct, but the reader only finds out what the integer means by opening ClassManager. SubContext, ClassDef, InstrCreateArray and InstrCallConstructor use the same magic literals, and so does lockMethod for constructor signatures.

I'd rather name the two values on ClassManager itself as LOCK and UNLOCK than define local constants in each caller. ClassManager owns the counting, and one definition keeps every caller consistent. An enum would be stricter, but it would change the signatures of lockClass and lockMethod and every implementation behind them. That is more churn than a readability fix needs. I'll keep the int parameter, which means LOCK must stay equal to 1 and UNLOCK to -1 so the counts don't shift. The "this" attribute exclusion and the notifyListeners checks stay exactly as they are.

Every caller has to move at once, including the ones in files I haven't listed. I should grep for lockClass( and lockMethod( with literal arguments so none are left mixed. A comment in SubContext still says "-1" and probably wants updating. A test should check that declaring and then removing a variable, attribute or parameter leaves the class's lock count where it started. It should also pin that a locked class still can't be removed while something references it.